On the order form, the shipping method row does nothing when tapped, so a buyer cannot pick a delivery option. Deleting a chosen coupon also only clears it from the screen, and the order still goes out with that coupon. Both should work.

The click handler in FillInOrdersActivity opens the address book for rlShippingAddress but has no case for rlShippingMethod, so tapping that row does nothing. I'll start ShippingMethodActivity for a result. I'm reusing request code 107, the one the address row uses. That means onActivityResult probably tells the two apart by the data returned, not by the code. I need to check that the result handler reads the method and writes it into txtShippingMethod, for example "配送  ————1".

The coupon delete case puts back oldCouponAmount, calls refreshTotalPrice(1) and clears mTxtCoupon. It leaves aCoupon and orderNum untouched, so a later submit still sends the old coupon, and possibly a stale order number built for it. I'll set aCoupon to null and orderNum to "" beside the amount reset. The test should choose a method, check the label, apply the new-member coupon, delete it, and then assert that the total is back to ￥999.00 with no coupon text before it submits.